On the matrimony package listing screen, a package with no background colour breaks the card's gradient, and the payment checkout sheet does not get our brand theme colour. Cards should still render when the colour is missing, and checkout should show the app's colour.

Today the card gradient is built from a list of hex strings: matrimonyPackage.backgroundColor, then "#FFFFFF", then backgroundColor again. That field is nullable, and nearby fields are force-unwrapped, so a package without a background colour puts nulls into the gradient list. Parsing those nulls probably fails when the card is drawn. I'll fall back to "#FFFFFF" for both entries. The card then just shows plain white, which is a safer choice than adding !! and crashing. A test should bind a package whose backgroundColor is null and check that the gradient list holds only valid hex strings.

For the checkout, theme.put("color", 2131099828) sends the raw resource ID as a number. The checkout expects a hex colour string. I'll resolve the ID with getColor, mask it with 0xFFFFFF to drop alpha, and format it as "#%06X". Masking keeps it to six digits even when the colour is translucent. A check should confirm the options JSON carries a six-digit hex string.